The flow collector in app.flow cannot yet react to the new emission cases that other parts of the app now produce. It needs to handle them alongside its existing reactions so each emitted value still gets the right response instead of going unhandled.

This collector picks its reaction to each emitted value by its kind. It already pulls in timer, alarm, billing, backup and logging types to do that. The new reactions being added elsewhere rely on a few more helpers from the packages A, V, i2, w0 and Z1. Their single-letter names are unclear, so I will check what each one does before wiring it into a branch. V.a0_2 is already imported, so V.j simply sits next to it.

All I need here is to import those symbols so the reaction code compiles. Wrapping them behind a local helper would only add indirection. Both i2.a and w0.a bring in the simple name a, so I have to confirm each use site resolves to the intended one. Tests should cover every kind, including the new ones, and confirm the existing timer and alarm reactions behave as before.